Typing "-." or "-," into the temperature field of the refrigerant ruler breaks the ruler instead of reading as zero. These are ordinary intermediate states while someone types a negative decimal, so they should be read as 0, like "", "-", "." and ",", and scroll the ruler accordingly.

The parsing helper puts commas in place of dots and passes the string to DecimalFormat.parse(String), with `?: 0.0` as a fallback. That fallback looks like it handles text with no number, but the single-argument overload never returns null. When nothing at the start of the string parses, it throws ParseException, and Kotlin does not make us catch it. So "-," (which is also what "-." becomes) throws out of the text watcher rather than giving 0.0. I'll switch to the overload that takes a ParsePosition starting at 0. It returns null on failure, which makes the existing elvis fallback work as intended. It still stops at the first character that isn't part of a number. I prefer this to wrapping the call in try/catch because the code already expects null and stays a single expression. I'll also update the comment to say that text with no number gives 0.

The activity test already loops over "", "-", "." and ",". It sets "20" first, then the zero string, and asserts the scroll position for index 50. I'll add "-." and "-," to that list so a crash or a wrong scroll on these inputs shows up. Other callers of this helper probably benefit from the same change, but that still needs a look.